US users sometimes get metric defaults for step size, step unit and weight in the settings screen, even though their locale is US English. The US defaults of feet and pounds should apply whenever the default locale is US. Otherwise new US users start with the wrong units.

The four static defaults in SettingsFragment, defaultStepSize, defaultStepUnit, defaultWeightUnitIndex and defaultWeight, pick their US values by testing Locale.getDefault() == Locale.US. That is a reference comparison. It only holds when the default locale is that exact constant instance. A Locale the platform builds from the system settings with language "en" and country "US" is probably a separate object, so the test fails and the metric branch wins. Locale overrides equals to compare language, country, variant and the rest, so switching all four tests to equals fixes the comparison without changing any of the values.

Edge cases: equals is strict, so en_US with a variant or extensions still counts as non-US. Only an exact en_US match gets feet and pounds. I keep that narrow rather than matching on country alone, because the intent here is only to fix the comparison. The values are still computed once, when the class loads. A test should set the default locale to new Locale("en", "US") before the class loads and check that it yields 2.3, "ft", index 0 and 195.